The play action on the details screen does not work today: the callback dispatcher launches playback through an entry point and a details-screen member that no longer match the current playback launcher and details fragment. Playback from the details screen should start again, keeping the existing decision about whether the content is treated as shared.

When the play action is picked, the dispatcher checks the clicked contentData. If sharedRef is null and refType is not "shared_ref" (ignoring case), it passes false as the last argument; otherwise it passes true. It calls PlaybackLauncher.startPlayback with detailsFragment.contentHost. Those names do not line up with what the launcher and DetailsFragment offer now. The launcher's entry point is launch, and it takes the fragment's launchSource. I will point both branches at that and leave the shared-check condition and its boolean exactly as they are. It reads the clicked data, not the resolved recording, and that must not change.

The file also keeps private extensions that map DetailsFragment names onto other members: createContentInfo onto resolveContent, and actionAdapter onto detailsAdapter. These are probably stale now, either unused or shadowed by real members, so I will drop them. I still need to check that every use resolves to a real DetailsFragment member. The ContentInfoFragment.contentInfo bridge stays, since the dispatcher still sets the info screen's content through it.

A test should trigger action 1 three ways and check the flag passed to launch each time:
- sharedRef null with a plain refType should give false.
- refType "SHARED_REF" should give true.
- A non-null sharedRef should give true.